The open-account step fragment no longer builds against the updated shared code. The activity components, the generated view bindings, the sticky button, the progress-header helper and the visibility utility it relies on have all been renamed or reshaped, and sibling application fragments are already being moved to match. The fragment needs to compile and behave exactly as before under every host activity. That means the same injection, header text, link and primary-button handling, image selection, and error state with retry. Until it does, the application flows that include this step cannot be built.

Right now the fragment injects itself by casting the context to each of four host activities, NtbTxnApplicationActivity, OneClickTxnApplicationActivity, ExistingCustomerApplicationActivity and BosV2ApplicationActivity. For each one it calls applicationComponent?.inject(this) before the base attach. If none of them matches, the presenter is never set and onCreate fails on first access. I keep that order and that failure mode as they are. What changes is the accessor on each host. NTB now exposes getUsecaseComponent() with named methods, and for this fragment that is injectSummaryFragment. One-click uses oneClickTxnApplicationUsecaseComponent, existing-customer uses component, and BosV2 uses useCaseComponent. The sibling error fragments use the same accessors with their own named NTB methods. I still need to check that the NTB component declares injectSummaryFragment for this fragment's type, including subclasses, since the class is open.

The binding types have renamed their members. ImageHeaderBinding now exposes rootView, not root. The link view inside includedActions is now textView, not button. img1 and img2 become imageFirst and imageSecond, and statusView and layoutContent become errorStatus and constraintContent. onCreateView still inflates with the fragment's own layoutInflater and does not attach to the container; only the returned property changes. renderState still starts the auto transition on the root before changing any visibility, so those changes still animate.

On the sticky button, the setPrimaryEnabled call becomes an assignment to the primaryEnabled property. The progress header helper moves from app.ntb.helper to app.ntb.view as bindProgressHeader, and its parameter is now headerDescriptionView. It still gets binding.textTitle.

For the visibility utility, app.util3 now provides setVisible, not setVisibilityByFlag. I could rewrite the one call site on imageSecond, but I import setVisible under the old name instead. The ApplicationErrorFragment2 migration does the same with setViewVisibility, and it keeps the call reading as a flag-driven toggle. There is one thing to check here. The imageFirst.setVisible() calls take no arguments, and an aliased import hides the original name from that import. So I need to confirm those calls still resolve, probably through a member or another import, and are not silently picking up the aliased flag version.

The behaviour of the image branch must not change. imageSecond's visibility follows isOpenAccountBosImage. imageFirst only gets a drawable and becomes visible for the BOS, single, or default image name. For null or any other value it keeps its previous image and visibility. I am renaming the views only and not touching that fall-through. ErrorStateViews.applyErrorState still gets showLoadingError, the error view, and the content view, and its retry lambda still calls presenter.loadData().

A test should pin down four things. First, injection succeeds under each of the four hosts and the presenter is available in onCreate. Second, tapping includedActions.textView reaches onLinkClicked, and the sticky primary click reaches onPrimaryClicked. Third, primaryEnabled mirrors enableNextButton across renders. Fourth, imageSecond is visible only for the BOS image, imageFirst shows the right drawable for each of the three names and is left alone otherwise, and a loading error shows the error view while retry triggers loadData. A compile of the whole module also matters, because these renames probably reach other fragments that I still need to look at.